On the screen for setting the account's PIN lock, the "Hoàn tất" (bt_success) button looks the same whether or not tapping it will save. After a wrong PIN, tapping it does nothing (no extra lock-level update goes out), yet nothing tells the user it is idle. The button should look visibly ready, with a darker ground, only once a valid PIN is entered. In both states its label must stay readable against the ground. The test should pin this behaviour down.

In AccountLockTest, the PIN-lock flow already checks behaviour. After "1111" the wrong-PIN message appears, and a tap on bt_success leaves the count of "account/update-lock-level" calls at 1. After "2580" the error view tv_error_otp goes INVISIBLE, and the next tap raises the count to 2. What the test does not check is how the button looks in these two states. So a regression where the button always looks tappable, or where its label disappears against the ground, would go unnoticed.

I read the button's ground colour in each state and compare the two. The background is probably a GradientDrawable with a solid fill. A small helper, ground, can cast the background to GradientDrawable and take the default colour of its ColorStateList. That cast is an assumption about how the button is styled, and I still need to confirm it in the layout or drawable. If the background is something else, the test throws a ClassCastException rather than failing quietly, which is acceptable.

I sample "idle" right after the wrong-PIN message, before the refused tap. I sample "ready" after the correct PIN, once the error is hidden. Then I assert that Color.luminance(idle) is greater than Color.luminance(ready), so the ready state is darker. I also call TestApp.readable on the button for both colours, so the text keeps enough contrast in each state. If the screen does not yet switch the ground between these states, this test will fail until the app does.